The shared context-utilities file in app.context.util no longer builds. Several helpers and types it uses have moved to new packages: the store, hide/show, the Uri helper and StageColors. The app-state model also renamed the members it reads for images, strings, colors and the current tenant. The file needs to compile against the current layout while keeping its behaviour: store values over resources, the "ZENVATOR" user-agent fallback, tenant selection only with two or more tenants, and the tenant key in analytics. Java callers must keep seeing the same class name for these top-level functions.

This file is a grab bag of Context extensions and a few lower-level helpers. imageByName, stringByName and colorByName check whether the application is a ZenvatorApplication and, if so, look in the store's AppState; stringByName and colorByName then fall back to resources, while imageByName returns the store's image. needsTenantSelection, userAgent and logEvent read the current tenant from the state. There is also a coroutine helper, getOrCreateCancellableContinuation, and a reflective serializer lookup, serializerByJavaTypeImpl. All of these still point at the old package names (appstore.Store, common.hide/show/parseUri, stage.StageColors) and at the old AppState members: images.resolveImage, strings.textOf, colors.colorOf, currentTenant with id, appName and key, and Image.load.

The cause is the reorganisation being done across the project. Other files are already switching to app.context.util.parseUri, app.theme.StageColors, app.store2 types and app.rx helpers. So this file has to follow, and I won't add compatibility shims in the old packages. For the store I'll alias AppStore as Store in the import. That leaves every use site in the file unchanged. hide and show now come from app.analytics.

For the state reads I'll map one to one. images.resolveImage becomes drawables.getImage. strings.textOf becomes findValue, and colors.colorOf becomes getColorValue. In the fallback branch of imageByName, Image.load becomes loadIntrinsicSize. The tenant is now tenant, not currentTenant. The user-agent name comes from its userAgent field, and the analytics tenant key comes from prefix. The tenant model probably no longer has the old id, so needsTenantSelection compares by name. That only holds if tenant names are unique, and the model still needs a look to confirm it. The edge cases stay the same. With no current tenant the safe call gives null, nothing matches, and two or more tenants still require selection. With one tenant or none, the function returns false early. userAgent still falls back to "ZENVATOR". tenantKey is null when no tenant is set.

The serializer helper changes because reflectiveOrContextual now takes a Java Class instead of a KClass. I'll pass the Class itself in both places: the non-array branch with an empty argument list, and the parameterized-type fallback after constructSerializerForGivenTypeArgs. Converting back to a KClass would no longer type-check. The coroutine helper uses CancellableContinuationImpl and COMPLETING_WAITING_CHILDREN, which are internal to kotlinx.coroutines. So the file needs a file-level Suppress for invisible members and references, plus the exposed return and receiver type warnings. I'm choosing that over rewriting the helper, because rewriting it would change behaviour I don't want to touch here.

Java callers refer to these top-level functions through the file's facade class. Moving or renaming the file must not break them, so I'll pin the name with @file:JvmName("ContextUtilsKt"). Beyond this file, other callers are moving to names like colorByName, drawableByName, writeFile and stageColors. Those names need to exist in this package, and that is worth checking while I'm here. PlayerActivity switches to Util.userAgent, which is a separate concern.

A test should pin down several things. For needsTenantSelection: it returns false with zero or one tenant, and true with two tenants when no current tenant is set or when the current tenant's name matches neither of them. For stringByName and colorByName: a store value wins over a resource of the same name. For userAgent: it produces "ZENVATOR/…" when there is no tenant. For logEvent: the tenant prefix ends up in the bundle. For serializerByJavaTypeImpl: it resolves a plain class and a parameterized type through the Class-based reflectiveOrContextual.